Tapping a chip in the settings sheets needs a single handler. The handler must pass the chip's value on to whatever action the chip triggers, whether that is picking an option or removing an entry. When the chip is a pick, the tap should also close the sheet it sits in. Right now there is no shared way to do this. Each chip would need its own handler, and the pick sheets stay open after a choice.

Today SettingsValueSetter holds a ValueSettable state and an int kind. It implements Function1, Checker and ValueMapper2, and the kind decides the expected type and any extra work when it writes into the state. It has no way to run as a no-argument callback, which is what a chip tap needs. I'll make it also implement Task. I'll add a second constructor that takes a ValueMapper2 mapper and a fixed value alongside the state and kind. run() hands the value to mapper.map and, only when kind is 23, sets the state to Boolean.FALSE so the sheet closes. It returns Unit.INSTANCE.

Reusing this class with a new kind seems better than adding a separate tap-handler class, because it already follows the kind-switch pattern and holds the state. The old constructor sets mapper and value to null. run() must only be reached through the new constructor, or it throws on the null mapper. The preferences holder is now referred to as AppPreferences rather than AppPrefs, so that reference changes too. The call sites that build chips probably need updating to use the new constructor. A test should check two things. A kind-23 tap calls the mapper with the value and then sets the state to false. A tap with any other kind calls the mapper and leaves the state alone.